The item holders on the mod elements (rocket launcher, teleport gun, bullets, katana, magazine) are called `block`, even though they hold items. This misleads anyone reading or extending the mod. They should be named for what they hold, with every use and test kept consistent.

Today each mod element exposes its registered item through a static `@ObjectHolder` field named `block`, typed `Item`. For example, `MCreatorTeleportGun.block` is filled from "gun_mod:teleportgun". The tank's tempt goal, its bullet's `func_184543_l`/`func_184550_j`, the teleport gun's ammo lookup and the tests all reach the rocket launcher or bullets through `.block`. The name implies a block registration that does not exist. I'll rename the field to `item` rather than also adding an alias. A second holder for the same id would leave two names to keep in step.

Because this is a rename, every reference has to move with it, or compilation breaks. That covers the other element classes and probably some further sources. In this tank test, the bullet's client and pickup stacks should still be `assertSame` to `MCreatorRocketLauncher.item`. The registry checks in the mod test should confirm that the renamed holders are still filled.